The honor list screen wires up its pull-to-refresh list through calls whose names are single letters or cryptic tokens: G, p, V, A, W, S and the listener type d_2. Nobody reading the fragment can tell which call sets the empty view, adds the header, starts a refresh, ends loading or turns off load-more. This makes the paging logic hard to review and easy to break. The screen should read in terms of what each list call does, and its behaviour should stay exactly the same. The sibling list screens need the same cleanup.

The fragment sets up its ZRecyclerView in several steps. It inflates view_pullrecycler_empty and passes it to G. It calls setIsProceeConflict(true). It inflates header_new_branch_honor_logo and passes it to p. It registers a ZRecyclerView.d_2 listener through V, whose onRefresh resets to page 1. In lazyLoad it calls A to start the first pull. It calls W both in onStop and in the request's onFinished. When adapter.getItemCount() reaches response.count, it calls S(true, 20, adapter.getDatas()); otherwise it increments pageNo. Every step works today, but the names do not say what they do. The comments near them are the only clue. The lazyLoad refresh and the onStop stop, in particular, look alike at a glance.

I am replacing each cryptic call with the descriptive name for the same operation. G becomes setEmptyView and p becomes addHeaderView. V with d_2 becomes setOnPullLoadMoreListener with PullLoadMoreListener. A becomes refreshWithPull, W becomes setPullLoadMoreCompleted and S becomes setNoMore. I considered wrapping the letter calls in local helper methods, but that would add indirection to every list screen and leave the library surface unreadable. Calling the descriptive names directly keeps each fragment self-explanatory. I still need to confirm that ZRecyclerView and its adapter base expose these names with the same signatures.

The arguments and control flow do not change. The paging arithmetic, the >= comparison against count and the page size of 20 passed to setNoMore all stay as they are. The same renaming applies to the other HonorListFragment, OpenPublicFragment and QuestionListFragment. OpenPublicFragment and QuestionListFragment also touch the item-click listener type, which becomes BaseRecyclerAdapter.OnItemClickListener, and QuestionListFragment the loading check u, which becomes isLoadingData. A test should pin down the unchanged behaviour: the first load is triggered, the header and empty views appear, pageNo advances until the count is reached and load-more then stops, and loading completes on finish and on stop.